The LevelData arrays that hold each stage's question and answer pictures are named as if they held voice clips. This misleads anyone reading the search screen, the stage dialog or the share listeners. The names and their doc comments should describe pictures. Behaviour must stay the same.

In the search activity, setup loads LevelData.voiceResources1[stage] into the question ZoomImageView. When the player finds the target, it recycles that bitmap and loads voiceResources2[stage] as the answer before showing the popup. The arrays are fed straight into setImageResourceId and setImageResource, so they are picture tables. Their names and the "one clip per stage" comment suggest audio, and that invites misuse. I want to rename them to questionImages and answerImages, keeping the same _1 and _2 entries and the same 50-entry length. Swapping the contents or adding a wrapper would change more than the naming problem needs.

The rename is a compile-time change, so every reference has to move together: this activity's setup and answer swap, StageSelectActivity's dialog, and the three Twitter share listeners. The comments that mention a "voice table" also need rewording. The 0..49 bound does not change. I should search the project for any remaining voiceResources references. A test should check that each stage still shows the same question picture and the same answer picture as before.